The last-frame snapshot never gets published when the screen pauses. The observer registered in onCreate is supposed to capture a half-size frame from the player when the activity pauses, so the saved frame can be shown later. Today that capture never runs, so the frame is never published.

In onCreate the presenter casts the activity to GifshowBaseActivity, calls an unclear method F_(), then a(...) with an anonymous DefaultLifecycleObserver. It overrides a method named c(LifecycleOwner). DefaultLifecycleObserver only defines onCreate, onStart, onResume, onPause, onStop and onDestroy as default methods. So c is just an extra method that the lifecycle dispatcher never calls. Whether F_().a registers the observer at all also needs a look.

The fix is to register through getLifecycle().addObserver(...) and override onPause. I'm choosing onPause because the body checks that the player is prepared and either playing or paused. That matches the moment the screen goes to the background, before the surface is torn down. I'll keep the @NonNull and the existing guard on mSurfaceUpdated.

A test should pause the activity with a prepared, playing player and an updated surface, and check that the snapshot is published. It should also check that nothing is published when mSurfaceUpdated is false.